The kunti in level03 never completes its hit-and-run cycle. It does not reliably come back beside the hero and strike him, and it can seem stuck between phases. It should show itself, vanish, reappear near the hero and attack him, as the class description promises. Without that, the enemy never threatens the player.

KuntiEnemy hangs its animation-speed and recovery logic on two private states, stateWindup and stateRecover. Windup's enter listener sets the time scale to 0 and its exit sets it back to 1, which its comment pairs with the 0 set at construction. Recover's enter listener only redirects to stateDescend when the enemy is disabled. These two objects are probably never entered by the enemy's actual flow, which runs through hideState and landingState, so the listeners probably never fire. If so, the kunti keeps whatever time scale it was built with. And when it lands while not disabled, nothing moves it on, so it likely stalls instead of going back to idle and attacking again.

I don't want to add transitions into the dead states. Instead I'll attach the same listeners to hideState and landingState and delete the two fields, along with the stray doc comment left below them. Hiding then freezes the animation, and leaving hide restores it. Landing goes to stateDescend when disabled, and otherwise to idleState explicitly, so the loop continues. A level test should put the hero 150 to the left of the kunti in level03, advance time in steps until his stamina drops, and assert that the kunti is his last hitter.